The copy routines in DocumentStorageProvider repeat the same cleanup block six times: on a read failure, on cancellation and on a write failure, in two separate copy loops. Each copy closes the output stream, deletes the partial target, closes the input stream, logs any failures and clears the cancel flag. Keeping six copies in step is error-prone, and a future fix could easily land in only some of them. I want this cleanup in one place, with exactly the same behaviour at every call site, so the copy loops are shorter and easier to read.

There are two copy loops that read chunks from `is` and write them to `os`. The first writes to `targetFile` and returns a `Result2`. The second writes to `targetDocumentFile` and returns a boolean. Each loop has three early exits: an `IOException` from `is.read`, `isCancelled()` being true after a read, and any exception from `os.write`. Every exit runs the same cleanup. It calls `os.close()` and then `delete()` on the target inside one try, logging any exception through `Utils.logThrowable`. It closes `is` in a second try with the same logging. Last, it calls `setCancelled(false)`. Only the target variable and the return value differ between the exits.

There is no bug to fix here. The six copies are identical, and that duplication is the whole problem. The existing comment says the flag must be cleared so the next operation does not start out cancelled. That rule is easy to break if someone later edits one block and misses the others.

I'll add a private helper to the class that takes the output stream, the target and the input stream. It does the two guarded steps in the same order and then clears the flag. Each exit then becomes a call to the helper followed by its own return. The return has to stay at the call site because the two methods return different types, and because the read and write failures pass the exception on in `Result2` while cancellation does not. I considered a helper that builds the result too, but the boolean method rules that out. Using try-with-resources would also change when and how the streams close, and the close and delete order matters here.

The helper's target parameter will be typed `DocumentFile`. I need to confirm that `targetFile` in the first method really is a `DocumentFile` or a subtype, and not some other file type that also has a `delete()`. I also need to check that `java.io.InputStream` and `java.io.OutputStream` are imported. The method bodies use `os` and `is`, but they may be declared through other types, so the imports could be missing.

I'm keeping the exact semantics. `delete()` stays inside the same try as `os.close()`, so its behaviour on a close failure is unchanged. `is.close()` still runs even if the first step throws. `setCancelled(false)` still runs on every path, including the read and write failures, not just cancellation. The explanatory comment stays above the `isCancelled()` check in the first loop, and the helper's Javadoc repeats why the flag is cleared.

Tests should cover both copy methods. A cancellation raised mid-copy should leave no target file, close both streams and leave `isCancelled()` false. An input stream that throws on read, and an output stream that throws on write, should give the same cleanup. The first method should return a failed `Result2` that carries the exception, and the second should return false. A cancelled copy followed by a fresh copy should check that the second one runs to completion.